In several challenge list and detail screens, the first prize is read through an explicit cast of the first price card to priceCardGetSet. That cast and its import are redundant clutter. We want the code to read the price directly while showing exactly the same first-prize text as today.

Today the adapter shows the first prize by casting the first element of getMatchpricecards() to priceCardGetSet and calling getPrice(). When the list is empty it falls back to getWin_amount(). The cast only makes sense if the list's element type is unknown to the compiler. Since the cast is being dropped, getMatchpricecards() on ChallengesGetSet probably returns a typed list whose elements already expose getPrice(). I still need to confirm that in the POJO. Once the cast goes, the priceCardGetSet import is unused, so I remove it too.

The same pattern appears in ChallengeOversDetailsActivity, OverChallengeListAdapter, LiveOverChallengeListAdapter, LiveChallengeListAdapter and ChallengeListAdapter, so I clean them all up together. While doing this I also drop the redundant (int) cast in LevelListAdapter's level label. The behaviour must not change: the size() > 0 check stays, and the text is still "₹" plus StringifyNumber. A quick check should confirm that the first-prize text is the same with one or more cards and with none.